When an ImageView is built with a context wrapper around the activity instead of the activity itself, the image2 loader fails to deliver its bitmaps. Its background thread can also wait or pop without coordinating with the queue it shares. Loading should work whatever context the view carries, and the worker should not race on the queue.

LoaderThread currently checks requests.size() outside the lock and only then synchronizes to wait. A push plus notifyAll can land between that check and the wait, and the notification is lost. A second synchronized block pops later, also without re-checking. I'll move the size check inside the synchronized block so the check and the wait are atomic. Before the pop I'll add another emptiness check that continues the loop, because wait can return spuriously and removeRequests may empty the queue in between.

To hand the result back, the thread casts request.view.getContext() to Activity. That cast breaks for a view whose context is a ContextWrapper. enqueue already receives the activity, so DisplayRequest should carry it and the thread can call request.activity.runOnUiThread. Unwrapping contexts is the other option, but it is more fragile. That leaves the android.app.Activity import here unused. A test should build an ImageView on new ContextWrapper(main) and check that the bitmap eventually appears and the spinner ends up GONE.